When a commit of the "Meiye" preferences keeps failing, clearing the token and boss flag in AwardPresenter recurses without end and can overflow the stack. Each blanking should be written once, and the presenters that do the same clearing should behave alike.

Today clearToken and clearBossFlag in AwardPresenter each put "" into the "Meiye" preferences under "App-Token" or "boss". When commit() returns false they call themselves again. If the write fails persistently, for example because storage refuses the write, nothing stops the recursion, so the process can hit a stack overflow instead of going on to the login flow. A bounded retry would also work, but I'd rather not invent a retry count. A single synchronous commit whose result is ignored is simpler, and the same helpers in MinePresenter, CartPresenter, OrderPresenter2 and the others get the same treatment.

The value is still an empty string rather than a removed key, and the "Meiye" file and mode 0 stay as they are. The comments that mention a retry rule need updating to match. A test should check that a commit returning false produces exactly one attempt and that the method returns normally.